Across the SIP2 message classes, fieldsToString builds its concatenated field string into a throwaway local variable and returns it on the next line. This is redundant and clutters many classes. Clean up these methods so each one returns the expression directly, with identical output.

In SIPPatronEnableResponse, fieldsToString joins the getCompleteFieldAsString results of patronStatus, language, transactionDate, institutionID and the other fields, ending with screenMessage and printLine. It stores the result in a local named string and returns it right away. The same pattern recurs with locals named result, tmp, string, aux and fields in SIPSCStatus, SIPEndPatronSession, SIPPatronEnable, SIPBlockPatron, SIPCheckin, SIPCheckinResponse, SIPACSStatus, SIPRenewResponse, SIPHold and SIPCheckoutResponse, and probably in other message classes that still need a look. The variable adds nothing. It is the kind of thing static analysis flags as an immediately returned local.

I return the concatenation directly and leave the order of operands untouched, because that order is the wire order and the comments say so. I don't add a StringBuilder: that would change more than the finding calls for, and plain concatenation of one expression already compiles efficiently. Behaviour must not change, so the existing serialization tests, or a test comparing fieldsToString output before and after, should show byte-identical strings.